The QR-reading view model in the toll signup flow is named TagNumberViewModel2, which says nothing about its purpose and is easily confused with TagNumberViewModel. Rename it to describe what it does, reading QR state, and keep every dependency-injection map that references it working.

Right now the class in toll.signup is called TagNumberViewModel2. It holds a TagNumberInteractor and exposes SingleEventLiveData of ReadQrState, so it is really the read-QR screen's model, not a second tag-number model. The name sits right beside TagNumberViewModel in the view model maps of CartComponent and BravoLioComponent. Each of those maps binds a different provider to the two keys, signupFlowViewModelProvider in one and tagNumberProvider in the other, and the near-identical names make wrong wiring easy. Renaming the class to ReadQrViewModel, matching its ReadQrState, is the simplest fix. Adding an alias or keeping the old name would just leave the confusion in place.

The class is a map key, so every import and every put call has to move with it. In CartComponent the key becomes ReadQrViewModel.class while the provider it maps to stays as it is. BravoLioComponent gets the same change, and I still need to check other places that look the model up by class, such as fragments. A test should confirm that the factory still resolves ReadQrViewModel to the same provider as before.